The "More details" button in the car-activity dialog still opens the operation-region page with the old router calls (addRoute and monitorMode). The rest of the app is moving to the consolidated OfoRouter builder style. This dialog should navigate the same way so there is one router API to maintain.

Today the click handler in CarActivityDialog tracks the click first. It then calls OfoRouter.getInstance().route("operation-region"), attaches the Parceler-wrapped mUnfinishedInfoV2 under "EXTRA_POST_AREA_DATA" through addRoute, fires with monitorMode(), and after that dismisses and notifies mCheckOperatingAreaListener. The wider router migration replaces addRoute and monitorMode with typed extras and navigate(), as PayBillFragment and ActivityDialog are doing. Probably the old methods are going away, so this call site would stop compiling or behave differently if I left it.

The payload is a Parcelable from Parcels.wrap, so withParcelable is the right typed setter. withString fits the URL case elsewhere but not this one. The key stays the same, so the receiving page's extra lookup should keep working, though that page still needs a look to confirm it reads a Parcelable. I keep the order as it is, routing before dismiss() and then the listener callback. A test should check that clicking the button opens "operation-region" with EXTRA_POST_AREA_DATA unwrapping to the same info, and that the dialog is dismissed afterwards.